Weblos are becoming rows in a single app-wide database. Today a weblo cannot be marked hidden, so it cannot be kept while being left out of the category lists. A weblo made through the short constructor gets no category, no icon colour and possibly no details. Copying a weblo also gives back a plain object rather than the weblo type that the store and the weblos view model work with. New weblos should belong to a category, get a fresh id, a default icon colour and default details. Weblos should carry a hidden flag that survives copying.

TabInfo is final today, and its full constructor is private. It has eleven parameters and no notion of being hidden. The short weblo constructor takes an id as its first argument and passes null for the category. It passes 0L as the index, which is the icon colour slot. Whatever StateInfo it receives is stored as is, null included. The static copy builds a new TabInfo and carries over settings. None of this fits a store that hands out weblo objects which view models filter by hidden and group by category.

The cause is structural. The store and the view model want one concrete weblo type, a86, reachable through WebloEntity, while everything else keeps reading TabInfo. The alternative would be a separate entity class plus converters at every boundary. I would rather make TabInfo open: drop final, make the full constructor protected, and give it a trailing hidden parameter. Then a86 can extend it through WebloEntity, and an a86 still is a TabInfo to existing code. For the same reason copy has to build an a86, so that a copied weblo going back into the store keeps its type. I also add a typed details field next to info. It is null when info is null, a cast when info is already a TabDetails, and otherwise r76.of(info). The settings pages can then read the details without casting at each call.

The short constructor changes meaning. Its first argument becomes the category id, and it always generates a random UUID for the id. The icon colour becomes DEFAULT_ICON_COLOR. If bit 512 of defaults is set, or info is null, it starts with a fresh r76. Its doc comment also speaks of bit 0 giving a fresh id, but the id here is fresh whatever defaults holds. Every existing caller that passed an id as the first argument now needs a look, because that value would silently become a category. The two-argument tab-row constructor keeps its shape and just passes false for hidden.

There are edge cases. Copy keeps the existing rule that position is taken from the argument only when bit 128 of defaults is clear. It falls back to the old info when none is given, and now it also carries over hidden. Because copy now always yields an a86, copying a tab-row TabInfo also produces an a86. a86 runs the details through r76.of, so how r76.of handles a null info still needs checking.

A test should pin down a few things. Copy returns an a86 and preserves hidden and settings. Position follows bit 128. The short constructor gives distinct non-empty ids, the default colour, the category it was passed, and non-null details both when info is null and when bit 512 is set. The details field equals info whenever info is already a TabDetails.